The Ogury rewarded video adapter has parameter names with stray numeric suffixes, such as network2, loadListener2, showListener2 and activity2. Its setParentAdapter parameter also has a mismatched name. Rename them to plain, descriptive names so the adapter reads cleanly and matches the interface. Behaviour must stay the same.

Right now OguryOptinVideoAdapter's constructor and setters take parameters named network2, loadListener2, showListener2 and activity2, and assign them to the fields with the bare names. setParentAdapter takes parentCacheableAdapter and ignores it. The suffixes add nothing. They probably exist only to avoid shadowing the fields, but every assignment already qualifies the field with this., so giving each parameter the same name as its field is unambiguous. The same goes for calling the setParentAdapter parameter parentAdapter, which is what the method is about.

This is a rename only. Each assignment still writes this.field = parameter, and setParentAdapter stays empty. The one risk is dropping a this. qualifier, which would turn an assignment into a self-assignment that leaves the field null. I'll check each setter for that. OguryInterstitialAdapter has the same pattern, so I'll rename it the same way for consistency. No new tests are needed. Existing tests that the setters still store the listener and activity, and that the constructor keeps the network, would catch a missing qualifier.